The ad tests override settings by reloading a settings file through ConfigReader and patching its Properties by reflection. An @After hook must then restore the file's values. Overrides should instead be set the way a host app supplies them, through its meta-data, scoped to each test, so no per-class cleanup is needed.

Right now AdEvents.settings nulls ConfigReader's static "settings" field and calls loadConfig with the Robolectric application. It then reaches into the Properties by reflection and sets the key/value pairs. Because that state is static, it outlives the test. So ApplovinAdManagerTest and IronSourceAdsTest each have an @After settingsFileAlone that calls settings() with no pairs to reload the file alone. Configuration now comes from the host app's meta-data, so I'm changing the helper to put each pair into testsupport.Sdk.metaData() with putString. It no longer throws ReflectiveOperationException, and the RuntimeEnvironment, Properties and reflective Field code go away.

This only holds if that meta-data Bundle is fresh for each test. I still need to check how testsupport.Sdk builds and resets it. Once that is confirmed, both @After methods and their org.junit.After imports can go. The tests should pin down that a value set in one test never shows up in the next.